The Start button's click listener lives in a package named f as a class called b_2, and it keeps its activity in a field named s. FullScreenCallback, DelayedClickTask and HoliStartActivity all refer to it as f.b_2 and its s field. FullScreenCallback even casts that field back to HoliStartActivity at every use. The start-screen ad flow is hard to read and hard to trace for anyone maintaining it. I want the start listener to have a descriptive name and home next to the other listeners, with a clear activity field, and with every caller and doc comment updated. Behaviour must not change.

Today FullScreenCallback handles the start screen's interstitial for the kind that is not 0 to 3. On dismissal it logs, clears interstitialAd on the start activity, loads a new interstitial with an InterstitialLoadCallback, and starts HoliHomeActivity. On failure to show, it clears interstitialAd and starts HoliHomeActivity without requesting a replacement. Every one of those steps reaches the activity through the same cast chain: ((HoliStartActivity) ((f.b_2) ((DelayedClickTask) target).owner).s). The field s is already declared as HoliStartActivity, so the outer cast adds nothing, and the names f, b_2 and s tell the reader nothing about their role.

I will move the listener into app.listeners as StartButtonListener, next to HomeButtonListener and FullScreenCallback, and rename its field to activity. Another way would be to keep f.b_2 and only wrap the cast chain in a local helper inside FullScreenCallback. That would leave the unclear names in DelayedClickTask and HoliStartActivity, so a real rename is cleaner. The new field keeps its HoliStartActivity type, so the redundant cast goes away. Inside FullScreenCallback I still cast target to DelayedClickTask and its owner to StartButtonListener, because target and owner are typed loosely and kinds 0 to 3 use a HomeButtonListener owner instead. The class comment also needs to be rewritten to say that any other kind expects a StartButtonListener owner. A mismatch still throws ClassCastException on the first event, exactly as before.

Other places must change at the same time. DelayedClickTask's kind 0 branch casts owner to the listener and reads its activity, and its doc comment names f.b_2. HoliStartActivity's onCreate constructs the listener for R.id.start. Both files need the new import. FullScreenCallback sits in app.listeners, so it probably needs no import. Any remaining reference to package f should be searched for and removed so the old class does not linger.

A test should confirm behaviour is unchanged. Clicking Start with an ad loaded should post a DelayedClickTask of kind 0 after 1000 ms. That task should attach a FullScreenCallback of kind 4 and show the ad. Dismissal should clear interstitialAd, request a new ad and open HoliHomeActivity. Failure to show should clear the ad and open the home screen with no reload. With no ad loaded, the click should open HoliHomeActivity immediately.